Callers of MmkvStore still go through the oddly named getString2, putString2 and remove2 accessors. RedirectManager does this, and so do many other stores and helpers. The "2" suffix says nothing about what these calls do, and it makes call sites look inconsistent. All callers should use the plain-named accessors. Values saved under the existing keys must still read back exactly as before.

Right now RedirectManager.init reads YIT_REDIRECT_URL, TAB_IDENTIFY, TAB_BACK and isFirstInstallOrUpdateApp through MmkvStore.getString2, each with an empty default. TAB_BACK goes through tabBackUrl. The setter writes the three redirect values with putString2 when isPersistence is true. Nothing about the behaviour is wrong. The suffixed names are unclear, and the same pattern runs through OnceShow, WebUtil, SearchHistoryStore, LoginApi, StoreIdStore, WarmUpNotifyHelper, NoticeBlacklistHandler, AuctionLiveHintConfigStore and DepositPrefs, which also uses remove2. I am switching every call site to getString, putString and remove. I keep the keys, defaults and surrounding logic exactly as they are, so this stays a pure rename for callers.

The risk is data continuity. I still need to confirm that the plain-named methods read and write the same MMKV instance and key space as the suffixed ones. If they don't, existing users would lose stored values. For example, isFirstInstall would turn true again, redirect state would reset, and the token expiry would fall back to 0. Any remaining uses of the suffixed methods elsewhere also need a look before those methods can go. A test should write a value through the store, read it back under the same key, and check that defaults such as "/index.html" for the deposit path are still returned.